Several identifiers in the web UI tag classes are misnamed, and the names make the code harder to read than it needs to be. In the wizard tag, the field that holds the generated wizard HTML is called "context" although it holds form content. A local breadcrumb variable is named as if it were the final entry, but it is the one before it. Similar misspellings and vague names turn up in the summary, profile menu, upload, properties editor and calc field code. The names should describe what they hold and be spelled correctly. Behaviour must not change.

In WizardRunProcess, the private field formContextGenerated stores the HTML returned by getWizardStepsHTML. The field is reset to an empty string in cleanUp and returned from the getFormContent override. A comment already explains that getFormContent reads the value back during super.customDoEndTag. Everything about the field points to "content", and "context" looks like a slip. So I rename it to formContentGenerated. The same method has a local named last that holds listBreadCrumbs.get(listBreadCrumbs.size() - 2). That is the second-to-last breadcrumb, used to build backStageURL when the list has at least two entries. Calling it last invites someone to "fix" the index. previousBreadcrumb says what it really is.

Both names are private: one is a field and the other a method local. Renaming them inside the class is enough. There is no accessor and no JSP attribute bound to formContextGenerated, so nothing outside the class should depend on it, though a quick search for the old name is still worthwhile. The breadcrumb logic stays as it is: the size guard, the index, and the way the parameter is appended with "&" only when it is not blank. I am changing names, not fixing behaviour.

The same cleanup runs through sibling tags in the same pass. titleTmp becomes displayedTitle, profileInfoSufix becomes profileInfoSuffix, and abstractDIFTagMessages becomes gridMessages, because the map holds Grid messages. propertiesEditorDefiniton and the rigthContent parameter are misspellings and get corrected. In EncryptDataCalcField, the varargs parameter params takes the name of the field it fills. The propertiesEditorDefinition field is package-private, so other classes in that package may use the old name and need checking. Since nothing should change in behaviour, tests only need to confirm that the code compiles and that the existing rendering tests still pass. For the wizard, that means checking that the generated steps HTML still reaches the form output.